This calendar UI file still imports TimelineUiState from app.model, but that type now lives in the app.timeline package, so the file no longer compiles. The month/year date formatter is also public even though only this file uses it. Fix the import so the build works again, and keep the formatter internal to the file.

The file pulls TimelineUiState from app.model, but the type now sits in app.timeline, so the import no longer resolves. Updating that one import line is enough. The type's name does not change, so its uses in this file should keep working, though I still need to check that its shape matches what this code expects. I could add an alias or re-export in app.model instead, but that would keep the old location alive for no reason, so pointing the import at the new package is cleaner.

While I am in here, monthYearFormatter is a top-level public val. Its doc comment says it is built once with the default locale at first use, so month names keep that locale even if the device locale changes later. Making it private narrows where that quirk can leak. Before I do that, I need to confirm that no other file in the module refers to it. Nothing new needs a test. A clean compile is the real check, plus a look that any existing tests of the month header still pass.